Each activity that plays short audio clips keeps its player in a field with a numbered name, such as mediaPlayer2 in the exercise screen, mediaPlayer3, mediaPlayer4 and mediaPlayer7 elsewhere. The numbers mean nothing. They suggest that other players exist in the same class and make it hard to see that these fields all do one job. I'd like the field in the exercise screen, and its counterparts in the sibling activities, to have one descriptive name that says what it holds. Behaviour must not change at all: playback, pausing, reuse and release should work exactly as they do now.

In DoExerciseActivity the field mediaPlayer2 holds one MediaPlayer that plays exercise clips. playAudio creates it lazily on the first call and attaches prepared, completion and error listeners. On later calls it resets the same instance before setting a new data source. The next-exercise click handler pauses it if it is playing and restores the play icon. onDestroy releases it and sets the field to null. The object has one clear role, but the name mediaPlayer2 hides that role and makes a reader look for a mediaPlayer1 that does not exist in this class.

The sibling activities follow the same pattern with their own numbered fields: DoFollowMainActivity with mediaPlayer3, DoMainActivity with mediaPlayer4 and RklMainActivity with mediaPlayer7. Each has the same create-or-reset logic and the same release on teardown. The numbering is probably just a leftover way of telling them apart across files. Since each is a private or instance field scoped to its own activity, there is no clash to avoid, and one shared name is fine. I'm choosing clipPlayer because every one of these players plays a short clip tied to an icon. It also matches the wording already in the comments, such as "the clip player is released with the screen".

A plain rename is the right size of change. The duplicated create and reset branches, with their identical listener setup, invite pulling them into a shared helper or moving the player into BaseActivity. That would change structure and lifecycle across several screens at once, and it would mix a behavioural refactor into what should be a reviewable naming fix. I'll leave that for later and touch only the identifier.

The edge cases are all about not missing a reference. In playAudio the field appears in both branches and is used for setDataSource, prepareAsync, reset and each listener setter. It also appears in the click handler's null-and-isPlaying check and in onDestroy. The listeners themselves use the callback parameter mp, so their bodies need no edits. RklMainActivity's field is public, so I need to check whether anything outside that class reads mediaPlayer7, for example a static accessor pattern like its getIndex helper. If something does, that reference has to be renamed too, or the build breaks. I also need to make sure none of these classes already has a field or local called clipPlayer that would shadow or collide with the new name.

Besides DoExerciseActivity, the three sibling activities already named change alongside. Any other activity holding a numbered player field for the same purpose should get the same name, so the convention doesn't split. A project-wide search for the old names afterwards confirms that nothing was left pointing at them.

A unit test cannot see a field name, so the thing to pin down is unchanged behaviour. The build must compile. In each screen, tapping a clip should prepare it, switch the icon to its playing state, and switch it back on completion. Tapping a second clip should reset and reuse the player without an illegal-state error. In the exercise screen, moving to the next exercise should pause playback and show the play icon. Leaving a screen should release the player, so no late callback touches a dead view. If instrumentation tests exist for these activities, running them is the practical check.